Some identifiers in the install/uninstall dialog code say the wrong thing. The value passed to SetInstallFlagRunnable and DownloadDeleteRunnable is a download ticket, not a package name. The method that compares an APK's minimum SDK with the device SDK is named as if it checked free space. Behaviour should stay the same, but the names should match what the code actually does so readers are not misled.

SetInstallFlagRunnable keeps a field called packageName and passes it to DownloadManager.setInstallFlag. DownloadDeleteRunnable passes its field to DownloadActions.deleteDownload the same way. Both download calls take the key that identifies a download task, so I'll call the field and constructor parameter downloadTicket in both classes. This is only a rename. The type stays String, and the hostActivity null guard does not change. Callers that build these runnables pass the argument by position, so they should not need edits, though I'll look at them to make sure they really pass the ticket.

The other misleading name is PackageInstallUtils.hasEnoughSpace. It parses the APK's min SDK and returns true when that value is not positive or is at most the device SDK. When it fails, InstallUninstallHelper.checkInstallConditions records ROM_UNSUPPORT. I'll rename it isSdkSupported and update that caller. A rename is better than a real space check because the failure is already reported as a ROM-unsupported case. A test should confirm that setInstallFlag and deleteDownload still get the same string that was passed to the constructor.